Pasting several URLs from the buffer into the list while a row is selected puts them in reverse order at the selected position. Users expect pasted items to appear at the chosen row in the same order they were copied, as they already do when appended at the end.

In the "paste" branch I read the URL buffer and the selected row once before the loop. Each element is then inserted at table.getSelectedRow(). The selection doesn't move as elements go in, so every insert lands at the same index and pushes the previous one down. That gives reverse buffer order. With no valid selection, addElement keeps buffer order, so the two paths disagree.

I'll use the row I already captured, iRow, and increment it after each insert so the next item goes directly below the one before. That also stops the loop from calling the table on every pass. Incrementing cannot take iRow past vURLs.size() - 1, because each insert grows vURLs by one as iRow grows by one, so the in-loop bounds check never switches to appending. The crawler frame's paste has the same problem with its parallel vURLs and vLabels, and needs the same index walk so the labels stay aligned. A test should paste A, B, C at a middle row and expect A, B, C in that order starting at that row.